The binding class for the chat screen's input bar uses generic field names such as attachButton, micButton, moreButton and extraButton. These names do not say which control each view really is, so code that uses the binding is hard to read and easy to wire wrongly. It also gives no access to the small red dot shown on the gift button.

Each field should be named for the control it holds: the input icon, emoji, keyboard, gift, video, image and send buttons, the text field, and the input background. The gift button's red dot should also be reachable through the binding, so it can be shown or hidden.

Today the binding keeps twelve child references plus a private rootView. bind looks up each view in turn, nested one inside the next, and hands them to a private constructor in one fixed order. A comment notes that frameLayout goes in twice, so rootView and contentFrame are always the same object. The constructor's javadoc says the tenth parameter, frameLayout2, gets the same view as the first. The field names are placeholders and say nothing about the controls. Nothing in the binding refers to a gift badge.

This is a naming problem plus one missing view. I rename each field for the control it stands for. inputField becomes etInput, attachButton becomes ivInputIcon, emojiButton becomes ivEmoji, inputBarContainer becomes inputBackground, micButton becomes ivVideo, photoButton becomes ivImage, giftButton becomes ivGift, moreButton becomes ivSend, and extraButton becomes ivKeyboard. The constructor parameter order stays exactly as it is, so only the left-hand side of each assignment changes. bottomLayout, contentFrame, stickerContainer and the aliasing of rootView and contentFrame stay as they are. One thing I still need to check: the ids bind uses for imageView through imageView7 must really match these new meanings, such as the sixth image view being the send button. If they don't, the new names would mislead worse than the old ones.

For the red dot I add a new field, giftRedDot, typed as a plain View because it only shows and hides. I append it as the last constructor parameter rather than inserting it in the middle. That keeps the existing order and the javadoc remark about the tenth parameter correct. bind then needs one more lookup in the innermost branch, before the constructor call. It sets i to R.id.gift_red_dot, finds the child, and builds the binding only when the child is non-null. Using R.id means importing the project's R class. A neighbouring binding in this change also pulls in R, so that fits. The constructor parameter shadows the field, so the assignment has to go through this.

The new lookup makes the red dot required, like every other child here. If the inflated layout lacks gift_red_dot, the innermost if fails and control falls out of the nested block. That probably reaches the same missing-view failure the other lookups use, with i naming the red dot's id. I still need to confirm the code after the nested ifs reports the id held in i. I also need the layout XML to actually declare gift_red_dot, or every bind of this input bar will start failing. An optional field would avoid that failure, but it would break the pattern that all references here are non-null.

Other code has to follow. Every caller that reads the old field names needs updating, such as the chat activity or fragment that wires click listeners to the input bar. That code probably also needs to toggle giftRedDot's visibility. Related bindings for the chat message screen and its root view are getting matching renames, so the call sites should be updated together.

A test should inflate the input bar layout and call bind. It should check that each renamed field holds the view with the matching id, that giftRedDot is the view with id gift_red_dot, and that contentFrame is the same object as the root. A second case should bind a layout missing the red dot and check that binding fails and points at that id, rather than returning a binding with a null reference.